The invoice PDF export decodes base64 images (the company logo and signature PNGs) with its own private helper, while the rest of the app already decodes base64 bitmaps elsewhere. Two copies of the same decoding logic can drift apart, so an image that displays fine in the app could come out differently in, or be missing from, the exported PDF. Make the PDF renderer decode logos and signatures the same way the rest of the app does, so that behaviour stays consistent and only one copy has to be maintained.

Right now InvoiceScreensKt has a private pdfImage(String) helper. It calls Base64.decode with DEFAULT flags, returns null for an empty byte array, otherwise hands the bytes to BitmapFactory.decodeByteArray, and returns null if a RuntimeException is thrown. Two places use it. One decodes company.logo, which is then scaled to fit within 150×50 in the header. The other is pdfSignature, which decodes signature.png only when hasPngData() is true and scales the result into a 230×76 box.

I'm switching both call sites to SyncJsonCodec.decodeBase64Bitmap and deleting pdfImage, together with the Base64 and BitmapFactory imports that nothing else in the file needs after that. A second local helper is exactly how the duplication started, so I'm not keeping one, and I'm not wrapping the shared method either. Both callers already null-check the returned Bitmap: the logo block runs only when logo != null, and the signature image is drawn only when image != null. The shared decoder therefore has to return null rather than throw on empty, malformed or undecodable input, including a null logo string. I still need to check that SyncJsonCodec.decodeBase64Bitmap catches the same exceptions and accepts the same base64 flavour as the old helper, or data-URI and URL-safe variants could behave differently.

Tests should cover a PDF with no logo or an empty logo, a malformed base64 logo, and a signature whose PNG data is corrupt. In each case the export should finish without the image instead of failing. A valid logo and a valid signature should still render at the same scaled size as before.